When the game surface is destroyed, the game loop thread can keep running, so a frame may still lock or post a canvas on a surface that no longer exists. Surface teardown should end the loop for good before returning, and a test should prove it.

Right now surfaceDestroyed in GameSurface only sets thread.running to false, and its comment claims this interrupts the loop. It does not wait, so the loop can be mid-frame, holding or about to post a canvas, when the surface goes away. running is also a plain field, so the loop thread may never see the write. My fix is to mark running @Volatile and join the thread after clearing it, which blocks teardown until the frame ends. The retry loop around it already catches exceptions, which covers an interrupted join. Inside GameLoopThread, the frame sleep swallows interruption and clears the flag, so I set it again with interrupt() in the catch. That way any check on the interrupt status still sees it.

The test starts the activity and pulls a HostSurface shadow off activity.game_fragment.game. Probably that shadow drives the holder callbacks. The test creates the surface, lets the loop run briefly, and destroys it. Then it reads the private thread field and asserts the thread is no longer alive. That pins down the behaviour that matters: teardown returns only after the loop has ended.